Across the project, composable lambdas are held in fields and parameters typed as the opaque class u60. This includes the lambda carried by ComposeLambdaWrapper in both of its constructors. The unclear name hides what these values are and makes the Compose-related code hard to read and reason about. These references should carry the Compose runtime's real composable-lambda type, so the code says what it holds while keeping its current behaviour.

ComposeLambdaWrapper stores a `lambda` field of type u60. Both constructors take a u60 parameter and assign it there. The first constructor sets `kind` to 0 and takes `lambda`; the second sets it to 1 and takes `lambdaContent`. Elsewhere, ComposeUtils builds its COMPOSABLE_LAMBDA_* constants with `new u60(key, false, block)`, which is the shape of androidx.compose.runtime.internal.ComposableLambdaImpl. I also see that ScreenContentInvoker already names its u60 parameter `composableLambdaImpl`. So u60 is probably just ComposableLambdaImpl under an unclear name. The plan is to use the runtime type directly rather than keep the alias.

This cannot be done one file at a time. Every producer and consumer has to move together: DrawStepFunction, ParamInvoker, ScreenContentInvoker, ScreenContentAction, the ComposeUtils constants and their construction sites, and whatever else still names u60. Otherwise the constructor calls stop compiling. In this file I use the fully qualified name instead of adding an import, which matches what DrawStepFunction does. Any method here that casts to u60 or calls its members still needs a look, because those calls must line up with ComposableLambdaImpl's API. Once nothing refers to u60, it can probably go. There is nothing new to test beyond the project compiling and the composables rendering as before, since the object passed through is unchanged.